On the invest list, a failed request or a network error leaves the "正在加载……" dialog on screen for good, and the list's refresh or load-more indicator keeps spinning. After a failed load-more, the next attempt skips the page that failed. A parse error after a reply also leaves the list stuck mid-load. After a successful load-more, the list lands one row short of the first new item. Every outcome should end the loading state cleanly, keep paging correct, and scroll to the right row.

Right now only succToRequire dismisses the loading dialog, and only its normal path calls onLoad to stop the XListView header or footer. failToRequire and netWorkError just show a toast. The dialog stays up, the indicator never resets, and start has already moved to the next page for a pull-up, so a retry asks for the page after the one that failed. Inside succToRequire, an exception jumps past onLoad and past notifyDataSetChanged. The dismiss after the catch still runs, but the list is left half-updated and still spinning.

I want every path to end the loading state itself, not depend on success. Both error callbacks should call onLoad, step start back by one when isPullUp is set, and dismiss the dialog if it is showing. The catch block should notify investmentAdapter and call onLoad, then let the existing dismiss run. The scroll bug has a separate cause: the list header takes position 0, so the first new row is at start * 6 + 1, not start * 6. StartupFragment has the same flow and needs the same fixes. The comment on the dialog should describe the new dismissal rule. Tests should cover three things. A failed load-more followed by a retry should request the same page again. An error should leave no dialog and no spinning footer. A successful page-2 load should select position 13.